Analytics calls across the app go through an entry point whose name is unreadable, with short cryptic names like `c.y`, `c.s` and `c.j`. That makes it hard to tell what a call does and hard to search for tracking sites. Every call site should use a descriptively named analytics client, and event behaviour must stay exactly the same.

In `RegisterUserDirector`, registration sends two events through `com.amplitude.ampli.c.y(ampli, event)`: one for "Registration Email Entered Successful" (an `r2`) and one for "Registration Password Entered Successful" (a `u2`). The other call sites are spread across many files and use the same form, plus `c.s` and `c.j` for fixed events. A reader can't tell from `c.y` that it is the generic track call. So every caller has to move to the readable name in one pass: `AmpliClient.track` for generic events, and named methods such as `trackRegistrationSignUpInitiated` and `paymentsInviteFriendsLinkShared` for the others. Files that import `c` directly need their imports changed too. I considered keeping `c` as an alias, but that leaves two names for the same thing and would probably let the cryptic form creep back in.

Here only the qualified call changes. The arguments, event types and order stay the same, and the promotions fetch that comes later is untouched. A test should check that both registration events are still sent, in the same order and with the same event types, through the client from `AmpliHolder.client`.